Resetting 2FA, both for another player by name and for oneself, does not clear the player's stored authenticator secret. It clears an entry in the messages file instead. As a result the old secret can survive the reset. A reset should really drop the stored secret, so the newly issued code is the one that counts.

In both reset branches, the one that looks up a player with Bukkit.getPlayerExact(args[1]) and the one acting on p, the code sends the Auth.Reset message. It then nulls "authcodes.<uuid>" in messagesConfigFile and calls saveMessages(), then creates new credentials with GoogleAuthenticator. The authcodes are probably kept in the main config, since the test reads config.yml. If so, writing to the messages file leaves the real secret in place and pollutes Messages.yml. The fix is to clear that key through getConfig() and save it with saveConfig(), the same way the secret is probably stored. I would rather not move the secrets into the messages file.

I still need to confirm that every read and write of authcodes elsewhere goes through getConfig(). A test should reset a set-up player and check that config.yml no longer holds the old secret. It should then check that only the new secret's code grants access and the old one is refused.